The student app's view models notify data binding with hard-coded numeric property ids. Those numbers only hold for one build of the generated binding table, so adding or renaming a bindable property can silently point a notification at the wrong field, or at none. Notifications should follow the property names instead.

Right now StudentDownloadCenterItemViewModel's fileTitle and fileName setters call notifyPropertyChanged with 283 and 282, and the only link to the property is a comment. The same pattern runs through the forum dialog, knowledge widget, finance, thesis card, shopping cart, announcement and festival view models. The data binding compiler assigns these ids when it generates BR, and it can renumber them whenever the set of bindable names changes. A stale literal still compiles, but then a bound view refreshes the wrong field or misses its update.

I'll import the module's generated BR class and use BR.fileTitle, BR.fileName and so on, so the compiler resolves each id and any mismatch fails the build. Caching the ids in local constants would bring the same drift back. fileName appears in two classes and resolves to the same BR field in both. Non-bindable fields in the forum dialog still send no notification, and that stays as it is. A test should set each property and check that the listener receives the matching BR id.